Our activities call a shared helper class that sits under a coroutines-internal package path and has one-letter method names (l, i, k, a). Nobody reading the CAD screen, the main activity, the channel priority screen or the Bluetooth receive thread can tell what those calls do without opening the helper, and the package makes it look like a library internal we shouldn't touch. Please give these helpers a home in our own code with names that say what they do, keeping every caller's behaviour exactly the same: same messages sent, same toasts, same line checks.

Right now the CAD activity imports a class named i_2 from a package under kotlinx.coroutines.internal and calls three of its static methods. i_2.l takes a StringBuilder prefix ("To:"), CommSettings.broadcastAddress and BluetoothRxThread.cadText, and the comment above it calls it a check on cadText. It is probably a line-contains test built from prefix plus value. i_2.i takes a StringBuilder, a value and a suffix such as " SYS:\r\n", and it sends "CAD ACK REJ " plus cadId. i_2.k takes a context, a message, a duration, a gravity and two offsets, so it shows a positioned toast. Elsewhere i_2.a builds the eventLog string. Why the class and its methods carry these names is unclear. That's the problem: every call site needs a comment to be understood.

I'll move these into a util.Helpers class with descriptive names: lineContains, sendLine, showToast and join. The argument lists stay exactly as they are so every call site changes only its name. I considered inlining the logic at each caller, since the StringBuilder-prefix pattern is simple. But the same patterns appear dozens of times in BluetoothRxThread alone, and duplicating them would invite drift. A single renamed helper keeps one implementation and makes the intent readable.

Behaviour must not change. In the CAD flow, when Main.statusCode is 1 and the broadcast-address check passes, the activity still sends the REJ line, answers "B" through sendHandsetResponse, finishes and returns early. The manual reject path does the same after the short vibration. The ActivityNotFoundException branch still shows the Google Maps or Waze message, chosen by Main.useWaze, centred and long. I'll update the comment that names the old check so it matches. The same import swap and renames are needed in Main, ChannelPriority, ResetToastRunnable, BluetoothRxThread and any other importer. Whether the old class can then be deleted, or is still referenced somewhere, still needs a look.

A test should pin down the new helpers against the old outputs. lineContains should give the same true/false for a "SHOUT: ACT " prefix with a talkgroup name against matching and non-matching lines. sendLine should emit exactly prefix + value + suffix, including the trailing CR LF. join should append to eventLog the same way. A build check should confirm nothing still imports the old path.